In BuildingSearchAdder.invoke, the cast SearchEntity is held in a variable named `each`. That name reads like a loop variable, but no loop exists; the method handles a single ISearchable. It makes the code harder to follow. Rename it to something descriptive and keep the behaviour exactly the same.

Right now invoke casts the incoming ISearchable to SearchEntity and stores it as `each`. That name probably survived from a loop this body once sat in, and nothing here iterates. `each` is then used to build the SearchResultItem (name, propertyInfo.propertyId), set the icon URL, and store buildingId as a string id. It also gates the "results for" subtitle on a non-empty matchWord and attaches the entity via setSearchEntity. Renaming it to `searchEntity` matches the type and the setter it is passed to, so the flow reads straight.

This is purely a local rename within one function. No signatures, logic or side effects change. The unchecked cast still throws on a non-SearchEntity, which the existing doc comment already describes. No other code needs to change. Any existing test of this adder should pass untouched. If coverage is thin, a test could pin that a SearchEntity with a non-empty matchWord yields an item with the building id string, the icon URL and the formatted subTitle2, and that an empty matchWord leaves subTitle2 unset.